Calls to the request manager pass the HTTP method as a bare number, 0 or 1, so a reader has to know the library's numbering to tell GET from POST. Every call site should name its method explicitly. The HTTP method each endpoint uses must not change.

In this file the image lookup calls requestManager.request with a literal 0 for "v1/lostfilm.getImage". Other callers do the same, with 0 for reads such as getSerials, getSerial and getTorrentFile, and 1 for login, pushUnsubscribe and checkNewEpisodes. These numbers are Volley's Request.Method.GET and Request.Method.POST. Using the library's own constants rather than a local wrapper keeps the values tied to their source and leaves the request manager's signature untouched. Here 0 becomes Request.Method.GET, and the file needs an import of com.android.volley.Request.

While I am in this file, I'll rename the unclear jSONObject parameter in the error handler to response. It is unused, since any API error still calls callback with null. The change should not alter behaviour. A test should confirm that the image request still goes out as GET and that the error and exception paths still deliver null.